In the new-equipment dialog, the ELD configuration sent for a piece of equipment is keyed by each parameter's display name, not its identifying key. Saved configs and the "__eld_password" check can therefore miss the keys the device and backend expect. Both should use the parameter's key.

Today NewEquipmentDialog reads each EldConfigParam through getName() in two places. The first is when it builds the additional-field editors. There the name decides whether the field is "__eld_password", which gets a 10-character random value for new equipment only. The second is when it assembles elConfigParams, which also carries "__eld_device". A human-readable name can differ from the stable identifier, so the password comparison can fail and the saved map can end up with wrong keys. The fix is to read getKey() in both places so the lookup and the stored entries agree. Changing just one spot would let them drift apart.

Edge cases include a param whose key and name happen to match, which behaves the same either way. Another is edited equipment, whose password should stay untouched. A test should check that the built map's keys equal each param's getKey(). It should also check that new equipment's "__eld_password" field gets the random value and edited equipment keeps its existing value. Other callers of getName() probably need the same look.